When a clip on the video playback screen can't be started, for example because external storage is unavailable and the path can't be built, the app only logs the error and leaves the user on a screen with nothing playing. That looks broken and gives the user no clear way forward. When starting playback fails for any of the fifteen clips, the screen should close and return the user to where they came from. The code comment describing clips 2 to 15 should also describe this behaviour.

In this activity a switch picks one of fifteen cases. Each case builds a path to a clip, hands it to videoView with setVideoPath, and calls start inside a try block. For clips 2 to 15 the path comes from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the mp4_sh_vejita_v1 folder. The comment above case 2 already says that when external storage is unavailable, that call returns null. The toString call on it then throws, and every catch block only runs Log.e with an empty tag. After that the switch breaks and the activity stays up with nothing playing.

The cause is that the catch blocks do nothing the user can see. The exception is caught, so the app doesn't crash, but the activity is left showing an empty VideoView with no hint of what went wrong. I want each failure path to leave the screen. Calling finish() right after the log line in every catch does that. The activity ends and the user goes back to the previous screen, and the log entry stays for debugging.

I considered adding a null or file-exists check before building the path, or showing a dialog. The comment says nothing checks that the file exists, and that stays true after this change. A missing file won't throw here, because setVideoPath and start don't throw synchronously for a bad path. So finish() only covers exceptions thrown while setting up playback, not a playback error reported later. Handling that would need an error listener, which is a separate piece of work. A per-case message would mean fifteen copies of UI code in this already repetitive switch. One finish() per catch matches the existing structure with the least change. Pulling the fifteen cases into a shared helper would be cleaner, but that is a larger refactor than this task needs.

Edge cases: case 1 builds its path differently in a branch I haven't looked at closely. It gets the same finish() so that all cases behave the same. Calling finish() inside onCreate, or wherever this switch runs, is allowed on Android, and the activity is torn down once the callback returns. The break after each try/catch still runs. If the switch value matches none of the cases, nothing changes and the activity stays open as before. I also need to update the comment above case 2 so it says the screen closes instead of only logging. Whatever launches this activity probably needs no change, but I should check that the caller handles an immediate return gracefully.

A test should start the activity with each clip index while external storage is unavailable, so the path lookup throws. It should assert that the activity is finishing. A second test with a valid environment should confirm the activity stays open and the VideoView gets the expected path.